The lineup dialog misbehaves in several ways. If the first team has no announced or last-played players but the second team does, the whole section and its header disappear, and the second team's players are lost. After rotation or process recreation the dialog loses its match id, end date, team logos, symbols and lineup flags. Switching tabs before the adapter exists crashes. The end-of-match countdown keeps firing after the view is gone. Selecting a player does not refresh the other rows. I want the dialog to stay stable and show both teams correctly.

Right now handleLineup and its last-played counterpart decide whether to build a section from team1Players alone. The "announced" and "substitute" sections, the "unannounced" header, the "last_played" section and the "others" header all check only the first team's list. When team one is empty and team two is not, the header is skipped and makeListsEqualSize is never called. In the announced, substitute and last-played cases, team two's players are then never added at all. The fix is to open each section when either team has entries, since teama and teamb are parallel row lists. makeListsEqualSize already pads the shorter side, so an empty team one just becomes padding next to team two's players. I am keeping the existing comments' intent but rewording the first one to say that either team decides.

The unannounced rule stays the same in shape. The header still depends on an announced section existing, and unannounced players are still appended either way. The only change is that "an announced section exists" now means announced players on either side. The same reasoning applies to "others" depending on last_played.

For state, the fragment holds endDate, matchUniqueId, team1Logo, team2Logo, teamOneSymbol, teamTwoSymbol, lineupStatus and simulateLineup as plain fields. These are probably set by the caller before show(), so after recreation they come back null or false. I could move to fragment arguments, but that would mean touching the call site, which lives in another file. Saving these values in onSaveInstanceState and restoring them in onCreate keeps the change self-contained. The player lists themselves are refetched, so I won't persist them.

The tabPoints and tabSelBy listeners call adapter.setPoints directly. The adapter is only created once data arrives, so an early tap throws a NullPointerException. A null guard is enough here. The tab visuals still switch, and whatever mode the adapter is in at creation stays as it is.

countDownStart creates a local Handler and posts delayed runnables that touch the view. Nothing ever cancels them, so they can run against a destroyed binding and keep the fragment alive. I'm promoting the handler to a field, handler_common, and in onDestroyView I call removeCallbacksAndMessages(null) when it is non-null. If countDownStart runs more than once, the field only holds the latest handler, and that is worth a check. In the selection callback, after notifyItemChanged(position) and selectPlayerInBackground, I also call notifyOtherItems. Selecting one player can change the selectability or credit state of others, and those rows need to redraw. I still need to confirm what notifyOtherItems covers and that it is cheap enough to call on every tap.

Tests should cover four things. First, with team one empty and team two announced, the rows contain the "announced" header and team two's players padded against blanks, plus the "unannounced" header. The same check applies to last_played and "others". Second, with both teams empty, no headers appear. Third, recreating the dialog keeps matchUniqueId, endDate and both boolean flags. Fourth, tapping a tab before data loads does not crash, and no countdown callback runs after onDestroyView.